In the login screen's submit handling, the value read from the code input field is held in a variable called `pwd`. It is actually an SMS auth code sent as `captcha`, not a password. The name misleads readers, and the naming should be made consistent with what the value holds, without changing behaviour.

In LoginActivity, the login submit path trims the mobile and code inputs. It shows `prompt_empty_mobile` or `prompt_empty_authcode` if either is empty, then puts `mobile`, `captcha` and `device_id` into a params map for `URL_LOGIN`. The code value sits in a local named `pwd`, which suggests a password flow that doesn't exist here; the empty-check toast already calls it an auth code. Renaming it to `authCode` lines the variable up with the prompt string and the field it comes from.

This is purely a rename, so the request keys, the trimming, the order of checks and the toasts all stay as they are. I keep the `captcha` key because the server expects it. I'm doing the same kind of cleanup elsewhere: `bundle` maps become `params`, `jsonString` listener arguments become `json`, and the misspelled `applyBlancneData` becomes `applyBalanceData`. No new test is needed beyond confirming that login still sends identical parameters.